The store repository no longer builds against the updated shared response API, in which the success check on API responses is now a function call. The category and sub-category loading must compile again and behave exactly as before, including resetting the retry counters after a successful response.

Both store category loaders call the API and then read `isSucceeded` on the response as a property. On success they reset `retryCounter` or `subCategoryRetryCounter` and map the result with `mapper.toStoreCategoryList`. Otherwise they go to the existing else branch. The response type now declares the success check as a function, so the property-style read no longer resolves. The fix is to call `isSucceeded()` in both places and change nothing else.

I could add a property alias on the response type so old call sites keep working. I won't, because the other call sites, such as the order-tracking callbacks in the store and home fragments, are moving to the call form too. One spelling across the codebase is clearer than two. Other callers that still read `isSucceeded` as a property probably remain elsewhere and need a look.

A test should pin two cases for both loaders. A succeeding response should return the mapped list and leave the retry counter at zero. A failing response should take the unchanged else path.